The remote file browser decides in two places whether a download of a file over 1 MiB should resume from the local file's length or start over. Each place spells out the same test on its own: the local copy is shorter than the remote file and not older than it. The two copies can drift apart without anyone noticing, and the rule is hard to see at a glance. The rule should be stated once and read the same in both download paths, with no change to which files resume.

Right now two download loops, the single-file path and downloadDirectory, each check that remoteFile.getSize() is above 1048576L, that localFile.length() is below remoteFile.getSize(), and that localFile.lastModified() is at least remoteFile.getTime(). When all three hold, the code sets a DataTransferListener starting at the local length and calls downloadFile with that offset. Otherwise it takes the from-scratch branch. The same condition is written out twice, and only the first copy carries an explanation.

I'll move the "shorter and not older" part into one helper, isInterruptedDownload(ServerFile, File), next to downloadDirectory in the same task object so both loops can call it. The 1 MiB size threshold stays at each call site. It is a policy about when resuming is worth it, not part of what makes a download interrupted, so keeping it outside leaves the helper's meaning narrow. A shared constant for 1048576L is a possible later step but isn't needed here. I'll trim the comment above the first call site so it points at the helper, and give the helper its own comment saying what an interrupted download is.

Behaviour must not change. The comparisons keep their exact forms: strictly shorter, and lastModified greater than or equal to the remote time. The edges a test should cover are equal sizes (no resume), equal timestamps (resume), a file exactly 1048576 bytes (no resume), and a missing local file. For the missing file, length and lastModified are probably 0, so the time check should fail for any positive remote time. A test should run both the single-file and directory paths and confirm the same offset decisions as before.